The coupon scanning screens cannot be used yet because the dependency component has no way to set them up. These are the scan-a-coupon screen, the report-a-failing-coupon screen and the scan history screen. Each of them asks the app component to fill in its presenter when it opens. The component gives no presenter for any of them, so none can open and work. Members need these screens to redeem coupons, to report codes that fail to scan, and to review their past scans, including WelveVia ones.

ScreenComponent is the hand-written implementation of AppComponent. It builds each screen's presenter from contextProvider and dataManagerProvider. For similar screens it creates a fresh use case per consumer, the way the what's-new family each get their own WhatsNewUseCase. The three new activities (ScanCodeActivity, UploadScanErrorActivity, ScanCodeHistoryActivity) call getAppComponent().injectXxx(this) in setupViews and then return the public presenter field from createPresenter. Until the component assigns that field, createPresenter returns null.

So I declare three inject methods on AppComponent and implement them in ScreenComponent. Each method assigns a presenter built from the context and a new use case over the shared data manager. The scan screen gets ApplyCouponUseCase, the error report gets ErrorCouponUseCase, and the history gets CouponListUseCase. The field names differ: ScanCodeActivity uses scanCodePresenter, and the other two use presenter. I'd rather not give the scan screen and the return-scan screen one shared ApplyCouponUseCase. Keeping to the per-screen instance pattern avoids any shared state between the two flows, and I'll note this in a comment. Nothing here is scoped, so a fresh presenter is created whenever the inject method runs, which matches the other screens.

Injection has to happen before createPresenter is read. The activities call inject at the start of setupViews, so I still need to check that BaseActivity runs setupViews before it asks for the presenter. The history screen takes its WelveVia flag from the "category" extra in initUI, not from the component. Tests should check that each inject method leaves a non-null presenter of the right type wired to the matching use case. They should also check that two scan-screen injections get distinct use case instances.